The kunai item no longer compiles against the updated Minecraft and Forge mappings the rest of the mod is moving to. It still hooks its custom renderer through the old client render-properties callback and its renderer interface, neither of which exists any more. It also draws its throw-sound pitch from a random source accessor that has gone away. The kunai should build and behave as before: same cooldown, same thrown projectile, same sound with the same pitch spread, same custom model. Its renderer should be wired up the way the other items' renderers are now.

Right now KunaiItem overrides initializeClient and hands a Consumer an anonymous IItemRenderProperties. That object lazily builds a KunaiItemRenderer on the first call to getItemStackRenderer and then reuses it. The class also imports BlockEntityWithoutLevelRenderer, IItemRenderProperties and Consumer only to support that override. On use it sets a 20-tick cooldown and plays KUNAI_THROWN with a pitch of 1.0F / (random float × 0.4F + 1.2F) + 0.5F. It gets that float through worldIn.m_5822_().nextFloat(). Then, when not on the client, it spawns the projectile.

The need comes from the platform update. IItemRenderProperties is gone, so the override has nothing to override and the imports fail. The level's random accessor has also changed. The other entity classes being migrated now use m_213780_() and m_188501_() for floats. They also moved from f_19853_ to m_9236_(), from m_37282_() to m_19749_(), and from m_142469_() to m_20191_(). The kunai sound line has to follow the same pattern so it stays consistent and compiles.

For the renderer I could port the lazy-holder idea to whatever client-extension interface Forge now offers. But the project is moving item renderers into one place, AnimeRenderRegistry, which registers them through AzItemRendererRegistry. Keeping a per-item client hook here would split renderer wiring between two mechanisms and keep client-only types referenced from a common item class. So I drop initializeClient and its four imports entirely. I also update the class Javadoc to say where KunaiItemRenderer is registered now, so the next reader is not left looking for it. The lazy, built-once behaviour was the reason for the old comment. Whether the registry keeps that property is for the registry side to guarantee, not this class.

For the sound, m_188501_() should return a float in the same [0, 1) range that nextFloat() did. If so, the pitch formula is unchanged and stays between roughly 1.125 and 1.33. The 20-tick cooldown, the pickup setting, the attribute modifiers and the server-side spawn guard stay as they are. The GeoItem animation pieces I leave untouched.

Elsewhere, AnimeRenderRegistry needs an entry that maps the kunai item to a KunaiItemRenderer through AzItemRendererRegistry. Without it the item would render with no model. KunaiItemRenderer itself probably needs a look, to confirm it fits what that registry expects rather than the old BlockEntityWithoutLevelRenderer path. Other items still overriding initializeClient will need the same treatment. For checks, first the mod must compile. Then a client run should show the kunai with its Geo model in hand and in the inventory. Throwing it should play the sound at a plausible pitch, apply the 20-tick cooldown, spawn a KunaiEntity that can be picked up, and leave the item on the dedicated server side with no client renderer classes referenced.